In the substitute-teacher list, rows for teachers with no name show stale data after scrolling: a recycled row can keep the previous teacher's name, photo and period circles. Typing in the search box also crashes the screen if any teacher in the list has a null name. Nameless rows should bind cleanly, with no name and no leftover period circles. Searching should skip teachers without a name instead of crashing. Both problems make the list unreliable when the data contains incomplete teacher records.

In `onBindViewHolder`, the name, image and period-circle work sits inside a check that `getTeh_nam()` is non-null and non-empty. That work sets `teacher_name`, loads `teacher_profile` and handles `circle1` through `circle8`. When the name is missing, none of these views are touched. The row still gets its background and checkbox further down. Because the holder is recycled, a nameless row shows whatever the previous occupant left behind. In the filter, each `getTeh_nam()` is lower-cased with no null check, and the existing comment admits this needs every name to be non-null. A single null name therefore throws as soon as the user types a query.

For binding, I hide all eight circles at the top of every bind. Each row then starts from a clean state, and the named branch only has to turn on the circles it needs. That branch probably already sets visibility per period, so whether it also hides circles explicitly no longer matters. I add an else branch for nameless rows that clears `teacher_name` and calls `setImageUrl` with `getTech_img()`, so the image view is rebound rather than kept from the last row. The named branch carries a note that `getTech_img` must not be null and that an empty URL skips loading. I still need to confirm that passing a null or empty URL in the else branch actually clears the old image.

For filtering, I guard the match with a null check so nameless teachers never appear in results. Rows with an empty string name still pass through `contains`, and an empty name only matches an empty query. Tests should bind a named row and then a nameless row into the same holder and assert the name is empty and all circles are gone. They should also filter a list containing a null-named teacher without an exception.